The ad grid adapter talks to the Facebook Audience Network SDK through short, unclear names (classes like `n` and `p`, methods like `a`, `i`, `m`). These do not match the SDK's public API, so the native ads in the grid cannot be built, loaded or filled reliably. The same problem affects other screens, such as the interstitial and native banner code. I want the adapter to use the SDK's real native-ad classes, listener callbacks and accessors. I also want the hosting screen to have a public way to start loading the grid's ads, which does nothing when ads are turned off.

Right now each ad slot is handled when its row is bound. The code builds an object of class `n` with the context and `config.adPlacementId`. It attaches an anonymous `p` listener with five overloads, all named `a`, `b`, `c` or `d`, and then calls `i()`. The loaded callback checks that the incoming ad is the one this listener belongs to. It then makes `adUnit` visible and fills the title, body, social context, call-to-action and sponsored label through `m()`, `n()`, `p()`, `k()`, `o()` and `q()`. Finally it registers the ad unit, media view, icon view and clickable views through another `a(...)` overload. The error callback logs `adError.b()`. What each of those names means is unclear from the code alone, and they are not the SDK's public API. The result is that the slot logic cannot be checked against the documentation and probably does not compile against the real library.

The fix is to map each call onto the documented API. The classes become `NativeAd` and `NativeAdListener`, and the listener is attached with `setAdListener`. The callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, and they take `com.facebook.ads.Ad` and `AdError`. The text comes from `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`. The views are hooked up with `registerViewForInteraction`, the error text comes from `getErrorMessage`, and the request is made with `loadAd`. I match these by role: which view each value fills and which callback slot each method sits in. I keep every argument, the order of the calls and the identity check on `ad` exactly as they are, so the behaviour stays the same and only the names change. The `AdIconView` and `MediaView` imports already use real names and stay. The superclass name is also unclear, but I leave it alone here.

For loading, there is no separate fetch step I could call. Each slot creates its own `NativeAd` inside the bind path and requests it right away. I could have kept a list of created ads and reloaded them, but that would mean tracking object lifetimes across recycled holders. Instead the new public `loadAds()` just calls `notifyDataSetChanged()` when `config.adsEnabled` is true. That rebinds the rows, and the existing bind path then requests each ad. When ads are disabled the method must do nothing, so that disabled builds never start ad requests.

One edge case: every rebind creates a fresh `NativeAd`, but the identity check in `onAdLoaded` only compares the incoming ad with that listener's own `nativeAd`, so it cannot tell one bind from another. A listener from an earlier bind can still fill a holder that has since been reused. I keep that check exactly as it is.

Other files use the same unclear names and need the same mapping. The favorites screen needs `NativeBannerAd`, `unregisterView`, `AdChoicesView`, `AdRequest` and the Google `InterstitialAd` calls `isLoaded` and `show`. `StatusAdapter` needs the Facebook `InterstitialAd` with `isAdLoaded`, `show` and `InterstitialAdListener`, including `onInterstitialDisplayed`. Callers that should start loading the grid's ads need to call `loadAds()`, and I still need to check where those callers are.

Tests should run under Robolectric, as the new activity test does, with a screen tall enough that every row is bound. They should check three things. Calling `loadAds()` with ads disabled must leave the rows alone. With ads enabled it must rebind them. And the non-ad rows should still open their detail screens as before.